Robolectric test classes each define their own private or static helper for reading a TextView's text by id, some taking an Activity and some a View, with slightly different signatures. This duplication is noisy and inconsistent. Every test should share one way to read text from an activity or a view.

Today the "read a TextView's text" helper is copied across the test classes. CircleRankingTest, CircleSettingsTest and GroupTest cast a.findViewById(id) on an activity. CircleSignInTest, CircleWidgetsTest and ProfileTest do the same on a view. MineTest delegates to its own single-argument text(View). All of these extend AppTest, directly or probably through CircleTestBase, so the natural home for the helper is there. I'll add protected static text(View root, int id) and an Activity overload to AppTest. The Activity overload routes through getWindow().getDecorView() so that one body does the cast.

The overloads have to stay compatible with the callers. GroupTest passes AppCompatActivity, which resolves to the Activity overload. MineTest keeps its one-argument text(View), and that does not clash with the two-argument methods. Each per-class copy must go: a private copy with the same signature in a subclass would not compile against the shared static one, and CircleWidgetsTest's package-private static would clash as a weaker-access hide. Any leftover TextView imports should be checked. The existing tests passing unchanged is the pin.